In the video program list, a recycled row can show the previous program's title, description, date or thumbnail whenever the new program lacks that field. Each row should show only its own program's data, with empty fields blank and a missing thumbnail showing the placeholder.

Today bindView in VideoProgramListAdapter writes a field to the PodcastListItemComponent only when Utils.hasValue is true for it. When RecyclerView reuses a row, any field the new VideoProgramModel lacks keeps the old item's text or image. The existing comment even documents this as the behaviour. The cause is the missing else branches. I'll add them, passing null to setTitle, setDescription, setDate and loadThumbnail, and rewrite the comment.

I keep the hasValue guards rather than always passing the raw getter value. That way empty strings are normalised to a clear too, and the component probably handles null as "blank" or "placeholder". I should check that loadThumbnail(null) really shows the placeholder and doesn't throw. The same pattern exists in the podcast, community news and search adapters, so they get the same treatment. A test should bind a full item, then rebind the same holder with an empty model, and assert that the title, description and date are cleared and the thumbnail shows the placeholder.